After a study version's files finish downloading, requesting its config re-runs a fetch path, so the download's completion can start another download. The config step should only refresh the version's app metadata and feature switches from the server, then report success.

Right now `requestConfig` in StudySwitcher hands off to `fetchConfiguration(version, projectId, …)` and forwards its result through `notifyCallback`. The download of a study version ends by calling `requestConfig`. The comment I'm adding is there to say the config step must not download again, so that the completion cannot start another download. Once the files are in place, the only thing still needed is fresh app metadata and feature switches. So I'm replacing the call with a lookup of the StudyConfigRepo from `MainApp.apiServices.getTimelineService()`, calling `fetchStudyAppMetaData()` and `fetchStudyFeatures()`, and reporting TRUE.

The callback may be null, so I guard it before calling `notifyCallback`. The two fetches are fire-and-forget. The callback reports success without waiting for them, and `version` and `projectId` are no longer used here. I should check the other callers of `fetchConfiguration` still behave. A test should pin down that finishing a study switch leads to no second download and still reaches the callback once with TRUE.